The snackbar helper in app.ui is named Assertions, yet all it does is show snackbar messages for the device settings actions. It has nothing to do with assertions, so call sites read misleadingly. It should carry a name that says it shows snackbar messages, with no change in behaviour.

Today saveWifiNetwork reports its outcome through Assertions.showMessage. It shows a "Wi‑Fi saved on device…" message after setNetwork succeeds and clears the password, and "Could not save Wi‑Fi." on a WifiException. The object's own doc comment says it holds snackbar messages for the dashboard's settings actions. The name suggests validation, so anyone reading these catch blocks could think something is being checked. A rename of the object is the honest fix. Wrapping it or adding an alias would leave two names for one thing, and I don't want that.

The rename has to reach every user in one go. That covers the Kotlin callers of show and showMessage (clock update, reset, log upload and sync, runAndReport, access code), the Java ActionCallback, and the top-level showMessage wrapper that delegates to it. Other files probably also need a look for leftover imports. Message texts, the try/catch/finally structure and the saving reset stay as they are. A test should check that the same strings still reach the SnackbarHostState on success and on failure.